The online audience list in the room gift panel has drifted out of step with the code around it. The shared coroutine-launch helper now takes a main block and an error handler under different parameter names. The online UI state now names its fields `user` and `count`. The list's sort comparator is a thin wrapper with an unclear link to a lambda inside the view model. I want the view model to work against the current helper and state model, with the sort rule living in one clear place. Refresh and load-more must keep reporting success or failure as before. Users with a seat come first in ascending seat order, and users without a seat go last.

Right now `getOnlineList` and `loadMoreOnlineList` call `launchInViewModel` with an `onEX` handler and a trailing lambda as the body. On error, each posts a failed `Result` carrying the message to `refreshResult` or `loadMoreResult` through `MiscUtils.postFailure`. `RoomBackgroundVM` is moving from `success`/`error` to `block`/`onError` for the same helper, so the helper's parameters are probably now `block` and `onError`. I'll pass both by name in both functions. The bodies stay as they are: the offset reset to 0 on first load, the IO-dispatched `getAudience` and `convertToUIState`, and the success values of the list paired with `hasMore()`. Only the error handler moves after the body and gets its new name.

In `convertToUIState`, each audience entry is matched against `currentList` by uid. I build `RoomGiftOnlineUIState` with `userInfo = …, seat = find?.seat`, then sort with an inline lambda: both null gives 0, only the second null gives -1, only the first null gives 1, and otherwise the seats are subtracted. The existing `OnlineListComparator` is an untyped `Comparator` that calls a `Function2` and casts the result to `Number`. That is hard to follow and ties the class to the view model's internals. I'd rather put the rule in a typed `Comparator<RoomGiftOnlineUIState>` that reads `getCount()`, and have the view model use `sortedWith(OnlineListComparator())`. The state's constructor parameters become `user` and `count`, and the seat still comes from `find?.seat`. Keeping the lambda inline would leave the comparator class pointing at nothing useful.

The ordering has to stay exactly as it is now. Tests should pin the documented example, where seats 2, null and 0 sort to 0, 2, null. They should also check that two null-seat entries compare equal, so the stable sort keeps audience order among unseated users, and that an audience with a null `list` gives an empty result. Other callers of `launchInViewModel` and other users of `RoomGiftOnlineUIState`'s old field names still need a look.